Several code paths copy a singleton or static field into a local variable that is never read. Examples are `MetronomeController.INSTANCE` and `TunerHub.tunerState` in the tuner effect handler, and the same thing in the tick generator and metronome task. These dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In `TunerEffectHandler`, cases 0, 1 and 2 each assign `MetronomeController.INSTANCE` to a local (`instance`, `instance2`, `instance3`). Each case then calls the static `MetronomeController.updateSettings` with a `FloatSettingUpdater` of kind 1, 2 or 3, so the locals are never used. The default branch does the same with `TunerHub.tunerState` stored in `mutableStateFlow`. I could route the calls through these locals, but the methods are static, so that only adds indirection. Deleting the locals is the clearer fix. One thing to check before deleting: reading `INSTANCE` or a static field can trigger class initialisation. In cases 0, 1 and 2 a later statement touches the same class anyway, namely `MetronomeController.updateSettings`, so ordering probably doesn't change. I still need to confirm that nothing after the `tunerState` read in the default branch depends on `TunerHub` being initialised at exactly that point.

The same cleanup applies in `TickGenerator`, where the local `controller` is unused. It also applies in `MetronomeTask`, where `controller`, `controller2` and a `flags` copy of `MetronomeService.defaultFlags` are unused. Some call sites use `MetronomeSettings.copyWith$default` while others use `copyWith`, and aligning them belongs in this sweep too. No new test is needed. The existing metronome rules tests should keep passing.